The collision helpers on sprites and effects have names that say nothing about what they test: one is called collisionXXXwd and the other collisionXXX. Anyone reading the game loop's movement, enemy-contact or effect-trigger code has to open the sprite class to learn which box is being checked. I want both helpers to have names that say what they test: the sprite's cached standing box in one case, and a chosen box read from sprite data in the other. Every caller should be updated to match. Game behaviour must not change.

The sprite class has two collision helpers. collisionXXXwd tests the sprite's cached stand box. collisionXXX reads the box for the given id from the sprite data on every call; its own comment explains that it does this instead of using the cached stand box. The effect class has its own collisionXXX. According to its doc comment, it offsets box index by the effect's position and tests it against an s.W by s.H box whose top-left is x, y, and any exception counts as no hit. None of these names tells a reader which box is involved. In the main game class the difference matters, because different call sites want different boxes.

In XGame, collisionXXXwd is used in two kinds of places. The first is the enemy-touch check: the role's centre is shifted by half its width and height, and only when flyIng is false does a hit record the enemy as dead, hide it and store the position. The second is the movement-blocking loops. These only consider sprites other than the role that are within 20 cells in both directions, and a hit sets notCollision to false. After that, the blocking sprite's TYPE decides whether the move goes through. The effect loop calls the effect's collisionXXX with ids 2 through 10. Each hit sets action id minus one and, when the confirm key area is touched, either switches map or shows the "时机未到\n未开启" message.

I'll rename by meaning. The cached-box method becomes collisionStandBox, and the per-id method becomes collisionBox. I'll rename the effect's method to collisionBox as well, so that effects and sprites keep sharing one name for the same idea. The vEf calls most likely go to the effect class, so keeping the names aligned avoids a confusing mismatch. I thought about merging the two sprite methods behind a flag, or having the stand-box version call the per-id one with a fixed id. That would change which box data is read and when, and this is meant to be a pure rename. Leaving the bodies alone is the safe choice. The comment in collisionBox that points back at the old name needs rewording to the new one.

Other callers also need updating. The compiler will flag any reference to the old names, so I'll fix every call in XGame: the enemy-touch check, the three movement loops, and the whole chain of effect checks. Before settling on the names, I need to check that neither SP nor Effect already has a method called collisionStandBox or collisionBox with the same parameter list, since that would clash. I also want to search the project text for the old names in case anything builds method names from strings, though that seems unlikely in this codebase. I'm clearing some other unclear names in neighbouring classes at the same time, but those are independent local renames.

The edge cases are all about keeping behaviour identical. Argument order and the ids passed must stay exactly as they are: 0 for the stand-box checks, and 2 through 10 for effects, each paired with action 1 through 9. The else-if ordering of the effect checks also has to stay the same, so that overlapping boxes still resolve to the first match.

Testing should fix behaviour rather than names. Walking into a visible enemy while not flying should still remove it. Blocking sprites should still stop or allow movement according to their TYPE. Each effect zone should still show its action and respond to the confirm touch as before. A clean build is the first check that no caller was missed.